Several public method names in the Network utility are misspelled ("IPAdress" instead of "IPAddress"). The same kind of typo shows up in names elsewhere in the project. Callers should be able to use correctly spelled names so the API is easier to read and to search. Behaviour should stay exactly as it is.

Network exposes getLocalIPAdress and getLocalRawIPAdress. Both are thin wrappers over InetAddress.getLocalHost(), returning the host address string and the raw address bytes. The only problem is the spelling of the names. I'll rename them to getLocalIPAddress and getLocalRawIPAddress and leave the bodies alone. While I'm here, the static initializer block that only assigns LOGGER from Logger.getLogger("global") can become a direct field initializer. It's the same logger, just declared in one place.

I'm not keeping deprecated aliases under the old names. This is part of a wider typo cleanup that renames things like isServiceRunnung and importRegirstyFile outright. Every caller therefore has to be updated in the same change: IPAddressPanel.setIP calls both methods in its IPv4 and IPv6 branches, and getLocalIPAdress in its IPv4-to-IPv6 branch. Any other callers still need a search. Since nothing behaves differently, a clean compile with no remaining references to the old names is the real check. An existing test of setIP's padding should pass unchanged.